The vertical ruler of a composite view spaces its marks using a step chosen from the horizontal scale. When the y scale differs from the x scale, the vertical marks come out wrong. With y at a tenth of x, they land about every 19 pixels and their labels overlap. Each ruler should pick its own step from its own axis, so the vertical marks stay readable at any aspect ratio. Nothing should change when the two scales are equal.

Today the ruler's draw code calls computeStepInfo once, with the horizontal bounds (bounds[0] and bounds[2]) and the expression-to-device transform. That call picks an outer step by trying 0.1, 0.2, 0.5, 1, 2, 5, 10 and so on. It keeps the first step whose device width is more than 2.5 label widths. A label is taken as 7 pixels per character of the longer end value. It measures each step by pushing the vector {0, 0, x*mf, 0} through the transform and comparing r[2]-r[0]. Later the vertical ruler reuses the same stepInfo.outerSteps for its y marks, after recomputing only the bounds. So when the y scale is much smaller than x, a step that is wide enough horizontally is tiny vertically, and the labels collide.

My fix is to compute the step again for the vertical ruler, from bounds[1] and bounds[3], and pass a flag saying which axis to measure. With the flag set, the test vector becomes {0, 0, 0, x*mf}. I could write two separate comparisons, but summing r[2]-r[0]+r[3]-r[1] covers both cases. The zero component contributes nothing under a pure scale-and-offset transform. If the transform has shear or rotation, the sum is only an approximation, and the code probably doesn't expect that here. The horizontal call passes false, so its result and drawing stay the same. The doc comment should say that for the vertical ruler it is the height that must exceed 2.5 label widths.

A test should set the x scale to 1 and the y scale to 0.1, draw the view, and count the tick pixels in column 0 below the corner. Only one mark should appear there (0 and 50 cm), not one every 19 pixels. The existing horizontal assertions should keep passing unchanged.